On the admin's Send notification screen there is no way to pick which title a notification points to. The admin should be able to search the catalog, pick a movie or series, and send it with the notification, so a user's tap opens that title.

In the ErrorAwareViewModel constructor, `scope` is built with `SuspendHelper.stateIn` over `mediaRepository.observeLibrary()`. It starts from an empty list in the view model's scope. That gives the raw library state, but the title picker on the notify screen needs a list of `TitleMatcher` entries. So I feed `stateIn` from a mapping over the library instead: movies become "movie:ID" and series become "series:ID", each with title, year and poster. The initial value stays `empty`, and `launchUpdates()` still runs last so both fields are assigned first.

The prefixed id matters because `sendNotification` splits it at ':' into `type` and a numeric `titleId`. Without the prefix, movie and series ids could collide. The screen also needs the picker composable wired to `model.scope`, and the search label changes to "Pick a title". I should check that no other reader of `scope` expects library state. A test should pin down the prefix format and that movies and series both appear.